The download cache loses or duplicates work when the same URL is requested from several threads. Two near-simultaneous first requests can both start a download, and one request's callback can be dropped. A request that arrives just as a download finishes can also be left waiting, because it is never told the result. Every callback should hear exactly once whether the download it joined succeeded or failed, or else it should start a fresh download. Separately, when a download comes out shorter than its declared length, the incomplete file should not be left behind.

Today `enqueue` looks up `pendingCallbacks` for the URL. When it finds a queue, it appends the callback. When it finds none, it builds a new queue and puts it, and that caller then downloads on its own thread. The look-up and the put are separate steps. Two callers can both see no entry, both put a queue, and both download. The later put replaces the earlier queue, so callbacks already in that queue are never called.

The end of a download has a second gap. `dispatchSuccess` and `dispatchError` read the queue with `get` and walk it. The entry is removed only afterwards, after every dispatch. A callback added between the walk and the removal lands in a queue nobody reads again, because the walk has already ended. Then the whole entry is dropped.

I want one lock to cover both sides. In `enqueue`, the get and the put-or-add happen together inside `synchronized (pendingCallbacks)`. Each dispatch takes its queue out with `remove` under the same lock, rather than reading it with `get`. A new caller then either joins a queue that has not been dispatched yet, or finds no entry and starts a new download. Once a dispatch owns its queue, nothing else can reach that queue.

An atomic map operation such as compute-if-absent would close the first race. It would not tie the join to the dispatch's removal, so a single lock covering both is simpler. The callbacks themselves still run outside the lock, so a slow or re-entrant callback cannot block other requests. The log line now reports the size of the queue it actually joined, instead of reading the map a second time.

Because removal moves into the dispatch methods, the trailing `pendingCallbacks.remove(url)` after dispatch goes away. That creates a new duty: every path that ends a download must reach `dispatchSuccess` or `dispatchError`. Otherwise the entry stays in the map and later requests for that URL only queue up forever. I still need to check the early exits, such as the `preallocateCacheFile` failure path and the exception paths, to make sure each one dispatches.

The length check has its own fix. After the rename, a file whose length differs from a known `contentLength` leads to an error dispatch, but the file stays at `localFile`. A later lookup could probably treat that partial file as cached. So I delete it before dispatching the error. With an unknown length, any written file still counts as success.

A test should enqueue one URL from many threads and assert two things: only one download runs, and every callback fires exactly once. A request made after a dispatch should start a new download. A response shorter than its content length should produce an error and leave no file in place.